The UT basket edit code casts the first entry of the update response's result list to UtBasketResult before reading its message, and imports that type only for the cast. It adds noise and hides the list's real type. The cast should go, with behaviour unchanged.

In UTBasketEditModel, after a basket update, the success message is read from the first element of getUtBasketResult(), wrapped in an explicit cast to UtBasketResult. The UtBasketResult import exists only for that cast. If getUtBasketResult() already returns a list typed to UtBasketResult, which the same cleanup in the submit, validate and order-detail code suggests but I still need to confirm, then the cast does nothing and can be dropped along with its import. I'm only removing the cast, not reworking the surrounding logic. The check is a null test only, not an emptiness test, so an empty list would still fail on get(0). That is unchanged and out of scope here.

The only thing to verify is that the accessor's return type is a list typed to UtBasketResult. Otherwise removing the cast breaks compilation. A test on the update-success path should confirm that successMessage still equals the first result's getMsg() value.